The helper that checks whether a flush entry already exists is named with a typo, "Daata" instead of "Data". That makes it harder to find and reads sloppily. The name should be spelled correctly, and the existing duplicate-check behaviour in the flush edition dialog should stay exactly as it is.

ToolLib exposes a public static method, checkIfFlushDaataExist(BAT vv, String[] tmp). It reads vv.getFlushInformation() and walks the entries. Per its doc comment, it reports a match when the first three comma-separated fields equal tmp's first three. FlushEditionDialog calls it before saving, passing the trimmed IP text, the selected OS item and the disk text. On a match it shows the "message_flushDataAlreadyExists" warning instead of saving. Nothing is wrong with the logic; only the misspelled name needs fixing.

I'll rename the method in place rather than add a correctly spelled alias that forwards to the old one. Keeping both would leave the typo alive. Because the method is public and static, any other caller would break at compile time. I still need to search the project for remaining references to the old name and update each one. Behaviour doesn't change, so a test only needs to confirm that a duplicate IP/OS/disk triple still triggers the warning and a new one doesn't.